The play screen sets the player's repeat mode by reading the repeat constants through the player instance (simpleExoPlayer.REPEAT_MODE_ALL and similar) when it builds the playlist and when the mode button is tapped. This style draws static-access warnings and makes the code read as if the values belong to this one object. The constants should be read from the Player interface instead. Playback and the mode-button behaviour must not change.

When the playlist is loaded, the player is set to repeat-all. When the mode button is tapped, it moves through a cycle: repeat-all, then repeat-all with shuffle, then repeat-one, then back to repeat-all with shuffle off. The comparison already uses Player.REPEAT_MODE_ONE. The setRepeatMode calls, though, reach REPEAT_MODE_ALL and REPEAT_MODE_ONE through the simpleExoPlayer variable. Java resolves static fields by the declared type, so those calls already produce the same ints. The fix is only about consistency and getting rid of the static-via-instance warning. I'll reference Player directly for every repeat constant, matching the existing getRepeatMode comparison, rather than importing the constants statically or using literal ints.

Nothing about the values changes, so refreshRepeatMode's icon mapping stays in step with the cycle without touching it. Alongside this, the popups' translationY animators drop a redundant (float) cast on getHeight(), which the float varargs accept through widening, so that needs no other edits. A test, if written, should check that repeated taps on the mode button still step through the three states in order. It should also check that the player starts in REPEAT_MODE_ALL once the media items are set.